The find-password screen registers a keyboard listener on its immersion bar setup that does nothing when the keyboard opens or closes. It is dead code and pulls in an unused import. Remove it so the screen's setup only holds what it actually uses.

In FindPwdActivity, the immersion bar chain sets statusBarDarkFont, keyboardEnable and keyboardMode with SOFT_INPUT_ADJUST_RESIZE. It also passes an anonymous OnKeyboardListener whose onKeyboardChange body is empty. The listener has no effect on layout, because the keyboard handling comes from keyboardEnable and keyboardMode. Taking it out, along with the com.gyf.barlibrary.OnKeyboardListener import, leaves the screen's behaviour as it is. Elsewhere in this cleanup I'm folding the duplicated patrol-record click listener into Fragment5.openHazardOnDetail, so trimming dead callbacks here fits the same tidy-up.

I'm not swapping the empty listener for a shared no-op helper or a comment. Nothing reacts to keyboard height, so there is nothing to keep. The rest of the chain and its .init() call stay in place, so the resize still happens.

Checks: the file should compile with no other use of OnKeyboardListener. On a device, the find-password form should still resize and stay usable when the soft keyboard appears.